Now that connecting to the stick also starts the seat work (fetching the seats file and checking the stick's seat data), the concert tests are disturbed by traffic they don't expect. They should run as before, with a connected main screen that has already settled.

ConcertTest's setUp sets the broker URL, builds an AppTestHelper and a Stick, and asks the server for a connected MainActivity. It then grabs the webview and publishes an empty retained message. After connecting, MainActivity now probably compares the saved seat file version with the server's. When they differ, it downloads the seats file and zeroes the stick data through the C5/C7/C9 exchange that SeatTest covers. That adds requests and stick writes which the concert assertions don't account for. SeatTest waits for the version to become "1" after the download, so "1" is probably the version the current stub reports.

I'll mark the seat file as already at version "1" through GeneralHelper before connecting. The seat step should then see nothing new and skip the download and the zeroing. I could stub the seats endpoint here instead, but that would still trigger the stick exchange. After connecting I'll idle briefly so any remaining post-connect work finishes before the webview is used. It's worth checking that every concert test still gets the stick writes and messages it expects.